In the coupon picker list, tapping any coupon posts it back and closes the screen. This happens even when the coupon is marked 不可使用 because its amount is greater than the retail price. Such a coupon should not be selectable, since applying it gives an invalid discount.

Right now the click handler on click_item posts oneData through EventBus and finishes the activity with no check at all. So the 不可使用 label shown above it is cosmetic only. The user can still pick a coupon whose amount exceeds RetailPrice. The fix belongs in the click listener. It should compare the two values the same way the label logic probably does and return early when getCouponAmount() is greater than RetailPrice. A strictly greater comparison means a coupon equal to the price stays selectable.

Both values are strings and may fail to parse. I wrap the comparison in a try/catch and fall through to the post when an exception is thrown. That keeps the old behaviour for unparseable data rather than silently blocking every tap. I'll update the comment to say this. A test should pin three cases: an amount above the price does nothing and leaves the screen open, an amount equal to or below the price posts and finishes, and an unparseable amount or price still posts.